When someone takes an ID photo with the camera on the real-name authentication screen, the photo can be lost if the system recreates the screen while the camera app is open. This happens under memory pressure or on rotation. When the user comes back, the picture should still be uploaded and the usual "正面照片上传成功" confirmation should appear, as it does when no recreation occurs. Users on low-memory phones should not have to retake their ID photos.

Today the authentication screen handles the take-photo path from the popup by launching a capture intent whose MediaStore.EXTRA_OUTPUT points at a file. The existing tests launch the activity and deliver the result to that same instance, so they never notice a problem. If the activity is destroyed and rebuilt while the camera is open, whatever the screen kept in memory is gone. That probably includes the output file and which slot (front or back) was being filled. The new instance then gets the result with no data intent and no way to find the picture. The fix belongs in the activity, most likely by saving and restoring that pending capture state. The same pattern seems to affect the web page's photo bridge and the add-function screen, and those need the same treatment.

The test builds the activity with an ActivityController instead of the harness's launch helper, so that it can call recreate(). It opens the camera from forward_img, copies front.jpg into the file named by EXTRA_OUTPUT, and recreates the activity. It then delivers RESULT_OK with a null data intent to the new instance, since cameras writing to EXTRA_OUTPUT usually return no data. It expects the front-photo upload toast. That toast text pins down that the rebuilt screen still knows which side was being captured, not only where the file is.